The order-confirmation helpers (the countdown tick listener, the status poll runnable, the status poller and the send-order task) each keep a reference to the confirmation fragment that owns them. Today that reference is named as if it were any fragment, even though it always means the one screen whose state these helpers read and change. Alongside the same update in the sibling helpers, the countdown listener should name that reference the same consistent way as they do. Readers can then see at a glance that each helper acts on its owning screen. The countdown's behaviour must stay exactly the same.

CountdownTickListener keeps a final reference to the OrderConfirmationFragment it works for. On every tick it increments the fragment's tickCount. When tickCount reaches 4 it starts an OrderStatusPoller if the network is available and resets the counter. It then reads the confirmation left by an earlier poll. On "CONFIRMADO" it shows the confirmed state and fills in the Order singleton: number, checkmark image, confirmation date, merchant flags and a cleared cancellation reason. Then it saves the order. On "CANCELADO" it records the cancellation and shows the cancelled state and the try-again layout. When millisUntilFinished is 0 it fires one last poll. If countdownTask is still set, it starts polling with offerRetry true, cancels the task and nulls it.

The need is one of naming, not behaviour. Every helper that belongs to this screen holds the same kind of back-reference. StatusPollRunnable, OrderStatusPoller and SendOrderTask are getting the same treatment, so this class has to follow or it becomes the odd one out. I am renaming only the field, to the shared name that marks it as the owning screen. I leave the logic alone.

I keep the constructor parameter named fragment. Because the field and parameter then differ, the assignment no longer needs "this." and can assign straight to the field. In OrderStatusPoller the parameter is being renamed to match the field, so "this." has to stay there. Otherwise the assignment would silently assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, but it is worth watching in both styles. I could have left this class alone, or wrapped the fragment access behind getters. A pure rename keeps the risk near zero and matches what the sibling classes are doing.

Every use of the field in this class must move over, and none may be missed. That covers tickCount (read, increment and reset), getActivity, confirmation and its getters, showConfirmedState, showStatusImage, saveOrder, showCancelledState, showTryAgainLayout, countdownTask and startPolling. The OrderConfirmationFragment.TAG reference is a static access through the class name, so it stays as it is. Because the field is package-private, other code in the package could read listener.fragment directly. I still need to search the project for such accesses and update them, since the compiler will flag any I miss.

Some oddities stay as they are, because this is not the place to change behaviour. The cancelled branch still shows the checkmark image and then relies on showCancelledState to replace it. The counter still resets only when it equals exactly 4. The terminal branch still polls without checking the network. Calendar.getInstance() is still taken on every tick. Leaving all of this untouched keeps the change reviewable as a rename.

A test should show the behaviour is identical. I would drive onTick with a stub fragment holding a confirmation. After four ticks, tickCount should be back to 0. A "CONFIRMADO" status should lead to showConfirmedState, the Order number being set and waitingConfirmation being cleared. A "CANCELADO" status should lead to the cancelled state plus the try-again layout. Calling onTick with 0 should, when countdownTask is non-null, start polling with offerRetry true and leave countdownTask null. Beyond that, a clean compile of the whole package is the main guard that no old reference was left behind.